The audio-track picker in the player dialog builds its track-selection parameters through cryptically named types and methods like h_2, i_2, i and f. Nobody can tell what it does without digging. It should read as plain Media3 track-selection code and behave exactly as before.

Today the click listener takes the player's current parameters from player.G(), wraps them in a builder of type h_2, calls i(label) and hands f() back to player.T. The comment says the builder starts from the current parameters, so only the label changes. The other file's use of the same builder pins down i(...) as setting the preferred audio language (it passes "es" there). That lets me name the types as DefaultTrackSelector.Parameters and its Builder, with setPreferredAudioLanguage and build. I am renaming in place and not writing the selection logic another way, so behaviour stays identical.

The player type c0_2 and its methods G and T stay as they are for now. The parameters.getClass() null check also stays. The same renaming has to happen in VideoPlayerManager, where the "es" default and the 1280×720 cap for devices that are not high-end are set on the builder. The d2 imports go away. A test should confirm that choosing a track sets the preferred audio language to the option's label, keeps the other settings such as the size cap, and updates the audio button's text.